The race screen trims the pending high-score list to a fixed 20 entries, ignoring the capacity the score store already declares for itself. If that capacity is ever set to anything other than 20, the table is cut to the wrong length, either dropping times that should stay or keeping extra ones. The trim should follow the store's own limit. While in this code, the wheel-speed and rpm conversions spell pi out as a long decimal literal in several places. That is hard to read and easy to mistype, and it should read as the standard constant with no change in behaviour.

After a race finishes, the screen sorts `store.pendingEntries` with `ScoreComparator` and then removes the last element while the list size is greater than 20. The comment says this keeps the table at 20 entries by dropping the slowest. The store already has a `maxEntries` field, and that field, not this screen, should decide how long the table is. With the hard-coded 20, the two values can drift apart: someone who changes the store's capacity would find that results from a race are still cut at 20. Other code that reads the store probably uses its limit, so the two views of the table would disagree.

The fix is to compare the size against `store.maxEntries` in the same `while` loop. The loop shape already fits. It removes from the tail after sorting, so it always drops the slowest entries and keeps the fastest up to the limit. I am keeping the `>` comparison so that a list holding exactly `maxEntries` entries is left alone, as it is today with 20. I could have added a named constant in this class, but that would just be a second copy of the store's value and would drift in the same way. Reading the field on the object that owns the list keeps a single source. The comment above the loop still says 20. That is accurate only while the store's default is 20, so I should check what `maxEntries` is set to and word the comment in terms of the store's limit.

Edge cases: if `maxEntries` were zero, the loop would empty the list and stop, because `remove` is only called while the size is positive; if it were negative, the condition would still hold on an empty list and the loop would call `remove(-1)`. The condition guarantees that only for a non-negative limit, so a negative limit would throw an `IndexOutOfBoundsException`. I still need to check where `maxEntries` is set and whether it could ever be below zero by mistake.

The rpm and speed conversions all have the same form. rpm is 60 times speed over the wheel circumference, `wheelRadius * 2 * pi`, times the product of the current gear ratio and `finalDrive`. The reverse conversion, from rpm back to speed, appears where speed is derived when not shifting. This formula appears after a collision, when a shift timer expires, in both off-track slowdown bands, after air resistance, under grip-based deceleration, and in that reverse conversion. Each one writes pi as the literal 3.141592653589793. That is the exact double value of `Math.PI`, so swapping in the constant changes no result bit for bit. It only makes the formula readable and removes the chance that one copy gets a mistyped digit. I am not pulling the formula into a helper here. That would be a bigger restructuring than the task asks for, and the constant swap is enough to make the repeated formulas easy to check by eye.

Nothing else in this file has to change for either fix. The loop uses only the store's existing field, and `Math.PI` needs no import.

A test should fill a store with more than `maxEntries` results, run the end-of-race path, and check three things: the list length equals `maxEntries`, the entries kept are the fastest according to `ScoreComparator`, and a list at exactly the limit is untouched. Running it with a limit other than 20 is what actually exercises the change. For the physics, a check that rpm for a given speed, radius and gear matches the worked example in the comment (30 per second with radius 0.3 gives about 955 wheel rpm) would confirm the conversions are unchanged.